BaseApplication builds only against helpers and config types that the app is moving away from: a config type named Environment2, a blank-check helper with an unclear name, and the old getter-style getViewModelStore override. Subclasses such as the app's concrete application need to declare their environment in the current config type. The base class should compile against the current libraries, and its startup behaviour must not change.

BaseApplication declares abstract spName, environment and buildType, with environment typed as AppConfig.Environment2. It overrides getViewModelStore() as a method that returns appViewModelStore. In onCreate it falls back to "mSpName" when e_2.b(spName) says the name is empty. That import name says nothing about what it checks. The concrete application overrides environment with AppConfig.Environment, so the abstract property must use that type. StringUtils.isBlank treats null, empty and whitespace-only text as blank. I use it for the fallback because it states the intent. I assume the old helper probably meant blank too, but I can't confirm that from its name, so I'll check what it did. Newer ViewModelStoreOwner exposes viewModelStore as a property, so I override the property and its getter returns appViewModelStore.

AppConfig.init still receives the same four arguments. Related code also moves to property-style access, for example AppConfig.isDebug in WebUrls. Any other subclasses of BaseApplication, and any callers of Environment2, still need a look. A test should pin down three things. A blank or whitespace-only spName falls back to "mSpName". A real name passes through unchanged. The viewModelStore returned is the same instance on every call.